Every call in APredExp's descendant and child traversal casts nodes to the filter's type parameter before passing them to the filter's accept and guard. These casts are unchecked and mislead readers. Filters should take plain nodes, so a node's type is only asserted when it is actually added to the result.

Right now getDescendants and getChildren cast `this` or `_pred_` to T before calling filter.accept and filter.guard. At that point nothing is known about whether the node is a T. That is the filter's question to answer, and because of erasure the cast checks nothing. So the casts add unchecked-cast noise and suggest a guarantee that doesn't exist. Other files are changing too, so I'm probably reshaping NodeFilter so that accept and guard take a NodeInterface rather than T. Then the plain node can be passed directly, and the cast to T stays only where a node goes into the result collection, after the filter has accepted it.

Behaviour stays the same. An accepted node is still added before the guard check, and guard still only stops descent into `_pred_`. The null check on `_pred_` is kept. Every NodeFilter implementation has to change the same way so it compiles against the new signature. A test should confirm that APredExp is still collected when accepted even if the guard fires, and that the predicate is reached only when the guard does not fire.